The DAO classes for the question database, including the one that maps ErrQuestionRecord to the ERR_QUESTION_RECORD table, are written against the persistence library through short, unclear names: the base class, the property type, the statement type, the config type and every overridden method. Nobody can tell from reading them which hook binds values, which reads an entity or which reports the key. This makes them hard to maintain and easy to break. They should use the greenDAO library's real, readable types and method names, with no change in behaviour or table mapping.

Right now ErrQuestionRecordDao extends a_2<ErrQuestionRecord, Long>. It declares its three columns as g_2 instances and takes a g.a.b.k.a_2 config plus a QuestionDao session. It overrides methods named d, e, r, v, Q, R, a0, S and F. From their bodies I can tell what each one is. d and e bind the id, qid and err_time into a statement: one takes a plain SQLiteStatement, the other a c_2 whose d() clears bindings and whose c(index, value) binds a long. r returns the key or null. v checks whether the id is present. Q and R read an entity from a cursor, one creating it and one filling it in. a0 writes the row id back after an insert. S reads the key. F returns true. That set matches greenDAO's AbstractDao contract exactly. The names carry no meaning, and that is the whole problem.

The fix is to import org.greenrobot.greendao's AbstractDao, Property, DatabaseStatement and DaoConfig, and rename each override to its greenDAO name. d and e both become bindValues, overloaded on SQLiteStatement versus DatabaseStatement. r becomes getKey, v hasKey, Q and R the two readEntity overloads, a0 updateKeyAfterInsert, S readKey and F isEntityUpdateable. On the DatabaseStatement path, d() becomes clearBindings() and c() becomes bindLong(). I also considered keeping the short names and adding comments. That leaves the mismatch with the library in place and does nothing for the sibling DAOs, so I'll go with the real API.

This can't be done one file at a time. Category2QuestionDao, DoneQuestionDao, ExamineQuestionDao and the other DAOs extend the same base class, so they get the same renames in the same pass. Code that creates these DAOs and passes them a DaoConfig will probably need its imports adjusted too. That includes whatever QuestionDao's session class does, and I still need to check it. Any caller that used the short method names directly also has to move to the real ones. The column mapping stays exactly as it is: Id at ordinal 0 as a Long.class primary key on "_id", Qid at 1 as Integer.TYPE on "QID", and Err_time at 2 as Long.TYPE on "ERR_TIME". TABLENAME also stays "ERR_QUESTION_RECORD".

The @Override annotations matter here. If a renamed method doesn't match a signature in AbstractDao, compilation fails. That catches typos and wrong parameter types, for example if I mix up the two readEntity overloads. Parameter order also has to match greenDAO. readEntity(Cursor, entity, offset) and updateKeyAfterInsert(entity, long rowId) follow the library's order, and the current bodies already use that order.

For edge cases, the null handling on id needs to survive the rename unchanged. Both bind paths skip index 1 when getId() returns null, so SQLite assigns the rowid, and the read paths map a null column back to a null Long. qid and err_time are primitives and always get bound. updateKeyAfterInsert stores the new rowId on the record, and the code that follows an insert relies on that.

A test should insert an ErrQuestionRecord with a null id and check that the id comes back set. It should then load the record by key and confirm qid and err_time match. A second test should read a row into an existing instance through the three-argument readEntity. If there are existing DAO tests for the sibling classes, running them after the change shows that the shared base-class switch hasn't changed their behaviour.